Two combat tests open with the same five lines: build the knight-and-archer scenario, look up both players by id, point the fallback cursor at the archer, and aim the archer at the knight. The copies can drift apart, and each new combat test will paste them again. The shared setup should live in one place. What the tests check stays the same.

In CombatTest, both attackShowsDamageBlinksReplacesTheDeadAndReturnsTheCursor and terrainBonusRunsInACycleAndEveryHitDealsOne call knightAndArcher(), fetch Player.findById(1) as the knight and Player.findById(2) as the archer, set Player.fallbackTarget to the archer and set archer.attackTarget to the knight. Only the order of the two lookups differs. I'll move this into one static helper that sets up the scenario and returns the archer. It throws Exception, like the tests do.

The tests also need the knight. Rather than having the helper return both players, or calling findById(1) again in each test, I'll read it back from archer.attackTarget. That is the same object the helper assigned, so nothing changes in what the tests see.

Each test then changes its own values afterwards, for example attackPower and defensePower in the terrain test. That still works because the helper returns before those writes. The assertions stay untouched, so the tests themselves check that the refactor behaves the same: both should still pass with the same expected strengths and damage. A nearby PlayerTest also gets a small tidy-up, importing ByteArrayInputStream instead of writing out the full name. That change is separate from this one.